In the TransEngine loop that builds a PhraseItem for each phrase, the per-phrase byte array is named byPhrase2. The trailing "2" suggests a second or alternate buffer when there is only one. I want a plain name so the loop reads clearly, with behaviour left unchanged.

Inside the loop over nLen, each iteration fetches the raw phrase bytes with TransEngine_GetPhraseByIdx(i) and stores them in a local named byPhrase2. That array feeds three calls: Utility.ResultGB2312ToUTF8 for mPhrase, LearnEngine_Chars2Pys followed by the same conversion for mPY, and LearnEngine_Chars2Idxs for mIdxAry. The "2" suffix carries no meaning here, and it invites a reader to look for a first byPhrase that the loop never uses. I am renaming the local to byPhrase everywhere inside this loop body.

The change is purely lexical. The call order stays the same and no argument changes, so no test needs to change. I still need to check the enclosing method to make sure no other local named byPhrase is already in scope, because that would clash or shadow. Existing behaviour tests of the phrase list should pass as they are.